Inserts on the content provider have two problems. The change notification for a new row always points at the friends URI, even when the row went into another table such as groups, so observers of that table are not told about it. Also, the shared date formatter that stamps the "created" time can be used by several inserts at once, which is not safe. New rows should notify their own table's URI and get a reliable creation timestamp.

In insert, I stamp each row's "created" value with a single SimpleDateFormat field. The comment on that field already says it is not thread-safe and is shared by every insert on the provider. Concurrent inserts can therefore produce a corrupted timestamp. I'd rather keep the one shared instance than make a formatter per call, so I will hold its monitor just around the format call. I will also extend the field comment to say each insert formats under its lock.

The other bug is in building the notification URI. When rowId > 0, the code calls withAppendedId on FriendsHelper.CONTENT_URI no matter which table got the insert. Using the incoming uri instead makes the notified URI match the table written to. The rowId ≤ 0 path is unchanged: no URI is built, nothing is broadcast, and null is returned. The matching test should add a group through DbHelper and assert that the last notified URI equals GroupsHelper.CONTENT_URI with the group's id appended. That check probably needs Robolectric's shadow content resolver.